The status field for setting 337 is named as if it were a dehumidifier mode. The setup screen actually presents it as the DO18 output choice (water leak or dehumi). The misleading name confuses anyone maintaining the setup panel, so the field should be named for what it represents, with no change in behavior.

Right now ControllerStatus reads word 337 from the status block. It maps 0 to the water_leak string, 1 to dehumi, and anything else to "unknown", then stores the result in dehumidMode337. The setup activity reads that field under the title setup_do18_output and turns the string back into selectedIndex4. The SetupPanelBinding shows it in text_dehumidMode337. The register is really the DO18 output selector, and dehumi is only one of its options, so the "dehumidMode" name is wrong. I'm renaming it to do18Output337, which keeps the register-number suffix the other fields use.

This is a pure rename. The switch values, the strings and the "unknown" fallback stay as they are. Every reader has to be updated together: the activity's local variable and comment, the binding's TextView field, its local value and its setText call. Any layout or other code that refers to the old name probably needs a look too. A test should check that codes 0, 1 and anything else still produce the same displayed text and the same selected index.